Clearing the listening history should also remove cached data that nothing keeps any more and give the freed space back. It must not delete songs that are still in the player's queue, because the queue would then point at rows that no longer exist.

The repository's companion already exposes static forms of instance methods for its coroutine classes. For example, filterAudioOnlySongs takes the owner and forwards to it, casting the untyped result. ClearHistoryCoroutine needs the same kind of entry points. One is clearHistory(owner), which reports as a Boolean whether the owner pinned the queue before deleting. The other is clearPinnedQueue(owner, savePlayerQueue). I add both as thin forwarders, not as the clearing logic itself, so they match the existing pattern. The real work stays in the instance methods and the per-kind statements. Whether the instance methods already have these exact signatures still needs a look.

Pinning matters because the query for orphan songs leaves out any videoId in pinned_queue. The queue therefore has to be written first and removed afterwards, with savePlayerQueue probably deciding whether it is kept. The cast to Boolean fails if the instance method ever returns something else. VACUUM has to run on the writer connection outside any transaction. A test should check that songs still in the queue survive a clear, that an unused song is deleted, and that the pinned queue is empty afterwards unless the player's queue is to be kept.